The completed-challenge popup on the daily challenge screen never finishes. It drops in and slides off, but the code that handles the end of the slide-off cannot tell it apart from the end of the drop-in. As a result, the screen's listener never receives its reset call, and the exit animation keeps restarting. The popup should run once in and once out, and then notify the listener exactly once. The screen must also build against the tween, label, settings and challenge types that the other menu screens now use.

Today, `show(String, ScreenCallback)` builds a three-step drop-in (strip, text, icon) and tags it with a `ChallengeEvent` of type `ON_CHALLENGE_COMPLETE`. When it finishes, `onEvent` with type 8 sees that tag and builds the exit slide to y -100, -70 and -90. The exit is tagged `ON_CHALLENGE_COMPLETE` as well, and the method returns. The following branch, which calls `listener.onReset()`, tests the same constant. It can only be reached if the first branch fails, so it is dead code.

At runtime, the end of the exit fires `onEvent` again with the same tag. That builds another exit from positions already at the targets: three more steps of 2.0 that move nothing and then fire again. The loop never stops, and the listener is never reset.

The fix is to give the exit phase its own tag, `ON_SHOW_COMPLETE` on the renamed `GameEvent.EventType`, and to test for that tag before calling `onReset`. I could track the phase in a field on the screen, but the `userData` tag already exists so that `onEvent` can tell animations apart, as the daily list's `ON_DAILY_CHALLENGE` does. A second tag keeps each phase self-describing and adds no state that could go stale if `show(type, listener)` is called again. That call replaces `listener` and `popupItem`, so a stale flag could otherwise misfire.

The rest of the work brings the file in line with types the project now uses elsewhere. `Stage` becomes `EffectManager` and `ChallengeItem` becomes `TextLabel`, registered with `PositionAccessor`. `EventHandler` becomes `ItemSelectListener`, and `onEvent` now takes a `Tween<?>`. `ScreenCallback` becomes `GameEventListener`. `SpriteUtil` becomes `GameViewport` and `GameState` becomes `GameSettings`. `Tween.to` becomes `MoveTween.create`, with `ease`/`Ease` becoming `easing`/`Easing`, and `TweenChain.start()` becomes `ActionBuilder.begin()`. `ComboChallenges`, `SweepChallenges`, `LevelProgress` and `ChallengeProgress` become `ChallengeLevel`, `ChallengeManager`, `ChallengeTracker` and `BonusTracker`. The class comment and the `loadDoneState` doc follow these names.

The test code builds a sequence with `ActionBuilder.create().start()`, so I still need to check that `begin()` exists with the same meaning. `GameSettings` also appears to expose `getInstance()` elsewhere, while this file keeps lazily creating `GameSettings.instance` directly. That should be consistent, but it deserves a look.

Nothing about positions or timings changes. The banner still goes to 240 and the rows to 390, 340 and 290, with the header at 195 by 460. The eight entry steps are 3.0 each, and the exit steps are 2.0. In `onEvent`, `userData` is still cast without a check, so anything other than a `GameEvent` tag still throws. The `ON_DAILY_CHALLENGE` completion still falls through both branches and does nothing.

A test should drive `EffectManager.update` with a recording `GameEventListener` through `show(type, listener)`. It should pin down that after the drop-in completes, the strip begins moving toward -100, and that once the exit completes, `onReset` is called exactly once. Further updates should neither call it again nor schedule another tween. It is also worth checking that finishing the daily list animation does not call `onReset`.